The FileAcceptor fields in FileDialogChooser are named `parent` and `options`. Those names say nothing about what they do: one is passed to the browser as its selection listener, and the other as its action listener. Anyone reading `choose` is misled about their role. The fields should be named for their purpose so the code reads correctly, and this should happen without changing behaviour.

Today the private constructor stores the `acceptor` argument in a field called `parent` and the `sink` argument in one called `options`. In `choose`, `parent` goes to `setSelectionListener` on the freshly created browser. `options` goes to `setActionListener` after the optional refresh-and-filter step. Neither name fits: `parent` suggests a containing component, and `options` suggests configuration. I'll rename them `selectionListener` and `actionListener` to match the browser setters they feed. The constructor parameters could be renamed as well, but the fields are what `choose` reads, so that is where clarity matters most.

This is a pure rename with no change in logic. The order of the calls stays the same, and so does the null-filter branch. The counterpart factories in FileChooserDialog still use `readWorkingDir`/`options` as parameter names and in their javadoc, so they need the same vocabulary for consistency. Other callers probably use positional arguments and are unaffected, but they still need a look. A test only needs to confirm that the browser receives each acceptor through the matching setter.